On the ignore-clean-apps screen, the header is supposed to say how many apps the RAM cleaner spares. Right now it does not show that count once the app list has finished loading. The header should show the correct number as soon as loading completes. The loading indicator should also behave the same way it does in the other loading tasks, so the screen is consistent and accurate from the moment it opens.

Today LoadIgnoreCleanAppsTask switches the activity's indicator with setLoading(true/false). It then fills mAllAppItems and mSelectedAppItems and builds the AppSelectAdapter for the grid. Nothing in that flow refreshes the header count. The activity now has updateShownCount, which counts the shown flags across mAllAppItems and writes the total into the header. So I call it in onPostExecute, right after the lists are assigned and loading is hidden. It has to come after mAllAppItems is set, because it iterates that list. doInBackground builds both lists non-null, so I probably don't need a null guard there. I am also moving from setLoading to setLoadingVisible, which LoadAppsTask already uses and SetLanguageTask2 is switching to. The activity should probably expose only that name, so I'll check for leftover setLoading callers.

The same work widens the UIAsyncTask overrides in these tasks from protected to public: doInBackground, onPreExecute and onPostExecute. That is likely tied to how UIAsyncTask declares or calls them, and I still need to check that. Each override must be at least as visible as the UIAsyncTask declaration, or it won't compile. A test should load a list with some apps flagged shown. It should then assert that the header shows exactly that count after onPostExecute, and that the loading indicator goes visible and then hidden.